The chat adapter for room messages loads avatars, gift icons and noble badges through image-loading calls with short, unclear names (b_2, u0.e_2, i, C, H and similar). Other parts of the app are moving to Glide's standard public API, and these calls no longer fit that. They are also very hard to read, so nobody can tell at a glance which placeholder or transform applies. All image loads in this adapter should use the regular Glide API. Each load must keep its current placeholder, scaling and no-animation behaviour, and the helper imports must match their current packages.

The adapter binds several holder types: plain chat lines, emoji messages, gift messages, dice rolls, box gifts and tip rows. Each one loads images with a chain such as com.bumptech.glide.b_2.e(context).i(url).C(((u0.e_2) new u0.e_2().n(id).i()).f()).H(view). Avatars use placeholder 2131233433 and gift icons use 2131233443. Badges, meaning the gift badge and the noble tag icons, use a shorter chain with no options. Some of those go through b_2.b(context).c(context) instead of b_2.e(context). The names are unclear and do not match the Glide API the rest of the code base is converging on. BoxGiftAdapter already calls Glide.with(...).load(...).into(...), but it still passes a u0.e_2 options object. Sibling files such as LiveBoxGiftAdapter, FloatChatPresenter, SelfGiftMessageViewHolder and KOLViewHolder are being moved to the public API in the same pass.

Going by how those sibling conversions read, the chain maps cleanly. The entry call, in both the e(ctx) form and the b(ctx).c(ctx) form, becomes Glide.with(ctx). Then i(url) becomes load(url), C(options) becomes apply(options) and H(view) becomes into(view). On the options object, n(id) is probably placeholder(id), i() is fitCenter() and f() is dontAnimate(). Every avatar and gift-icon load therefore becomes Glide.with(ctx).load(url).apply(new RequestOptions().placeholder(id).fitCenter().dontAnimate()).into(view). The badge loads become Glide.with(ctx).load(url).into(view). I write RequestOptions fully qualified at each call site rather than adding an import. That keeps the edit local, and com.bumptech.glide.b_2 is already fully qualified at these call sites today.

The explicit cast to u0.e_2 is no longer needed. On RequestOptions, placeholder, fitCenter and dontAnimate each return RequestOptions, so the chain compiles without it. I also considered a small shared helper for the repeated avatar options. I am leaving that for now so the conversion stays one-for-one and easy to compare with the other files. The context argument stays exactly what each holder passes today: context, holderContext, this.context, this.holderContext or RoomChatAdapter.this.context. That way lifecycle binding is not changed by accident. In the base holder near the SwitchTapListener wiring, the avatar keeps loading into this.avatar and not into binding.avatarImage, as the existing comment says.

The surrounding behaviour has to stay the same. In the gift holder, the try/catch that swallows any Glide exception and still sets the click listeners remains. For badges, the width is still computed from iconWidth, icoHeight and ExtendKt.dip(14) and written to the layout params without requestLayout, before the load runs. The View.GONE and View.VISIBLE toggling is untouched. The numeric resource ids 2131233433 and 2131233443 are kept as they are. Replacing them with R.drawable names would widen the change, and I would need to check which drawable each id resolves to first.

One import also changes: SpanHelper now lives in the span package instead of spanutil, and the adapter has to follow. Other files in this pass move imports too, for example ApiCallback and ApiRequest into app.response.single and ServerClock into clock. I still need to check whether anything else in this adapter references an old package, and whether any other u0.e_2 or b_2 uses remain in the project after the sweep.

Testing comes down to compiling without the old types, then binding each holder type on a device. I want to confirm that avatars and gift icons show their placeholder while loading, are scaled with fitCenter and appear without a crossfade. Noble and gift badges should load at the computed 14dp-based width. A bad gift URL in the gift holder must still leave the avatar and name click listeners working.